The summary cell models on the term deposit summary view model (title, subtitle, amount, footer) are only reachable through Kotlin getters. Java-side code and binding expressions that read them as plain fields cannot use them. They should be readable directly as public fields, like the other screens' models.

Today `TermDepositSummaryViewModel` declares `titleCell`, `subtitleCell`, `amountCell` and `footerCell` as plain Kotlin `val`s. On the JVM each becomes a private field behind a `getTitleCell()`-style getter. Anything that expects a public field named `titleCell` will probably not compile, such as Java code or generated binding code. The same pattern is being applied across the term deposit flow, including `OpenTermDepositViewModel2`, `SGSelectModel`, `TermSelectionViewModel` and the maturity view models. I want this view model consistent with them.

Marking the four vals `@JvmField` exposes them as public final fields without changing Kotlin call sites. The fragment's `viewModel.amountCell` and `viewModel.titleCell` reads keep working. All four are final, non-private and initialised inline, so the annotation applies cleanly. I leave `lateinit var state` and the `ObservableField` text properties alone, since nothing here needs them as fields. The `@JvmField` vals lose their getters, so any Java or binding caller still using `getTitleCell()` and the like needs a look. A compile of the binding layouts is the main check, plus a test that setting `amountCell.subtitle` is reflected through the bound field.